Running the DeleteCustomerTag mutation fails before any request goes out. The builder's input and condition setters are ignored, the Variables object never keeps the values it is given, and marshalling the variables throws a NullPointerException. The mutation should send the supplied input, plus the optional condition when there is one, to the server like the other generated operations do, so customer tags can actually be deleted.

Right now Builder.input and Builder.condition just return this without storing anything. The Variables constructor puts both values into valueMap, but the input and condition fields it declares are never assigned. Its marshaller's marshal method doesn't write anything; it throws a NullPointerException outright, and its comment says the input field is never set. So any attempt to serialize the variables fails. The root cause is that the values never reach the fields, and the marshaller was written to fail because of that. I'll have the two setters and the constructor assign their fields. Then marshal can write "input" through input.marshaller() and write "condition" through condition.marshaller(), or write null when condition is null. That null case matters because condition is @Nullable and input is @Nonnull.

Writing through the nested marshallers, rather than dumping valueMap, matches how input objects are serialized field by field. marshal now has to declare throws IOException, since the writer calls can throw it, which means importing java.io.IOException. I should probably check that the InputFieldMarshaller interface allows that throws clause. A test should build the mutation with and without a condition and check that marshalling succeeds and writes both keys, with condition written as null when it is absent.